The match adapters carry misspelled private method names: initCheersButtonsListnenrs, setDefultWeight and getMatchDeatils. These typos make the code harder to search and read. They should be corrected to the proper spellings without any change to how the cheers UI behaves.

In MatchesAdapter, the view holder wires its cheer buttons through a private method named initCheersButtonsListnenrs. It is called from the holder setup, just before the comments click listener is attached. MatchesAdapter2 has the same kind of problem. Its even-split helper is called setDefultWeight, and it is used wherever both counts are zero or there is no map entry. Its detail-fetch method is getMatchDeatils, and the method's own Log.d string repeats that typo. I am renaming these to initCheersButtonsListeners, setDefaultWeight and getMatchDetails.

Each method is private, so every caller sits in the same class. For each one I update the declaration and all its call sites in the same step. I also fix the log message so it matches the new method name. The parameter name signture is spelled wrong too, but I leave it alone to keep this rename small. Behaviour does not change, so no new test is needed. It is enough to check that the project compiles and that the cheer toggling still works as before.